The code that opens the audio screen from a recommended home item is hard to read, both in the VIP path (`RecomItemVipAction.startAudio`) and in the normal click path in `HomeViewModel`. The bundle's two lists are built in variables called `arrayList` and `arrayList2`, so their contents aren't clear. Reading the clicked item also uses a cast that looks unnecessary. I want both places to clearly show that one list holds resource ids and the other holds tab ids. The bundle and navigation must behave exactly as they do now.

In `startAudio`, I take the clicked item from the recommendation adapter and put its tab id and resource id into a Bundle. I then walk `getDatas()` twice: once to collect every item's resource id for `Parameter.LIST`, and once to collect every item's tab id for `Parameter.LIST_1`. After that it starts `AudioActivity`. The two lists are parallel, so index i in both refers to the same adapter item. The names `arrayList` and `arrayList2` hide that, and a reader has to follow each one to its `put` call to learn what it holds.

I'll rename them to `ids` and `tabIds`. I'll also drop the explicit `(HomeItemBean)` cast on `getDatas().get(position)`, which only works if the adapter's data list is typed with `HomeItemBean`, as it probably is. The `Iterable datas` locals are raw, so the casts inside the loops have to stay.

I could pull the two loops into a shared helper, since `HomeViewModel.handleRecomItemClick` duplicates this block line for line. I'll keep this to a rename instead so it stays clearly behaviour-neutral. `handleRecomItemClick` gets the same renames and cast removal, including the cast in its `getPayType() == 3` check, so the two copies stay in sync.

Nothing observable should change. The same keys get the same values in the same adapter order, including for an empty data list. A test should build the bundle from a small adapter list and check three things: `Parameter.LIST` and `Parameter.LIST_1` line up item by item, the TYPE and ID values match the clicked position, and both the VIP and non-VIP paths produce identical bundles.